The cleaning screen does nothing real today: pressing "clean" opens a page with a title and nothing else. Nothing is deleted, no amount is shown, and the home screen's "cleaned today" total never reflects a cleaning. We want cleaning to actually remove the selected junk, show how much was freed, and have home return to a clean state with today's total updated. We also want tests that cover this whole flow end to end.

The home test helper scannedHome grants permissions, builds MainActivity with setup(), settles, and returns only the activity. That is fine for checks on a single screen. The new cleaning tests, though, have to leave home, run the cleaning screen, press back, and then see home refresh its circle text and today's total. That refresh probably happens in home's resume path. With only the activity instance I have no handle to pause and resume it. So scannedHome should return the ActivityController, which lets a test call pause().resume() and still reach the activity through get(). The alternative is a second helper that returns the controller. That would duplicate the permission-and-settle setup, so I'd rather change the return type.

The callers scanCountsEachKindOfJunk and scanFindingNothingShowsTodaysSummary only need .get() added. CleanDetailTest's caller needs the same fix, and its group and check helpers need to lose private so the cleaning test can reuse them. The tests should pin down several things. The cleaned size shown must match the intent's garbage_size. Back must finish the cleaning screen. After resume, home must show "phone is clean". Today's total must equal the stored preference. A scan that found nothing must not subtract from today's total; MainActivity now clamps the -1 sentinel to zero for this.